The new member adapter's currency picker and portrait lookup need to use the project's current shared helpers. Today the adapter imports its portrait and range helpers from old locations, reads the English-only currency name map, and checks each radio button against a different position field from the one the picker constructor sets up. The picker should still show the same title, current-currency, popular and all-currencies sections. Exactly the picked row should appear checked, and the saved portrait should be found the same way as in the member screen. Without this, the adapter drifts from the rest of the code.

The picker constructor in NewMemberAdapter sets up a fixed layout. Row 0 is the title, `selectedPosition` is 1 for the current currency, and `commonPosition` is 2. The popular rows come from a range starting at 3, built with `SessionUtils.createRange` from `util`. The all-currencies header, `allPosition`, is one past that range's last element, and `section2` covers one row per entry in the currency name map. When the radio rows bind, both the popular and the full list compare `position` against `this.checkedPosition`, not `selectedPosition`. The portrait loop matches the saved header image with `SpendTypeUtils.getPortraitId` from the `portrait` package.

The core problem is that the adapter names things the rest of the code no longer uses. The member composable currently resolves its avatar through `getImageResId` on `SpendTypeUtils`, and it should be changed to use `getMemberPortraitRes` from `app.util`. If the adapter keeps `getPortraitId`, the two screens could disagree about which portrait is current. The radio check reads a field the constructor never sets. The constructor assigns `selectedPosition` and not `checkedPosition`, so the check probably tracks the wrong state, or none at all. The same goes for `CurrencyData.englishNames` against `names`, and `createRange` against `until` on `session.SessionUtils`.

I want to point every reference at the shared helper rather than add local aliases or keep both spellings. One source of truth for portrait resolution and range building is the whole point. The existing comments, which describe 3..7 for five popular codes "if the range end is exclusive", fit `until`, since that name signals an exclusive end. I still need to confirm `session.SessionUtils.until` really behaves that way. If it doesn't, `allPosition` and `section2` shift by one.

For edge cases, an empty popular list gives `until(3, 3)`. I need to check what `getLast()` returns there so the header still lands right after the current-currency and common rows. Switching to `names` changes `section2`'s size if that map holds a different set of currencies than `englishNames`, so I'll check that they match. The portrait match still calls `Intrinsics.checkNotNull` on the header string, so a null there remains a hard failure in the adapter. I'll note that and not change it here. The member composable already defaults a null to "member1".

Alongside this, the composable switches to the same portrait lookup, and the row holders for title, label and radio items are introduced as separate types. A test should fix the picker's row positions for a known popular count and total. It should also check that exactly the row at `selectedPosition` is checked across both lists. Finally, it should confirm that the adapter and the member screen resolve the same header image string to the same portrait resource.